Code that iterates or reads the child entries of a MultiDimensionalValueEntry still casts the result of getValueEntryList() to a list of InstanceDocumentEditorMultiDimEntry. The same happens with other lookups that are now generically typed. These casts are redundant noise and probably produce unchecked warnings. The code should read the typed results directly, with no change in behaviour.

In DetailRowKeyCache, the loop over a multi-dimensional entry's children casts multiDimEntry.getValueEntryList() to List<InstanceDocumentEditorMultiDimEntry> before iterating. For each dimension it takes the dimension key and appends that dimension's detail rows. That cast only made sense while the list was raw. The fix is to drop the cast and iterate the returned list directly, which compiles if getValueEntryList() is declared to return List<InstanceDocumentEditorMultiDimEntry>. That declaration is probably being typed alongside this work and still needs a look. Keeping the casts would leave unchecked-conversion warnings in place and hide any future type mismatch.

The same cleanup applies wherever these casts appear. EntryCache and EmptyEntryKey call getValueEntryList(), and DataStructureListEditorModel does lookups in columns and alternateMap. The loop body, and the concatenation order across dimensions, stay exactly as they are. Existing tests covering row-key collection for multi-dimensional entries should keep passing. One worth pinning down is that rows come back concatenated in dimension list order.